The two-argument invoke methods of the composable lambda classes name their parameters obj and obj2. A reader cannot tell which one is the composer and which one is the change-flags integer. I want both parameters renamed to say what they hold, with behaviour left exactly as it is.

In ChatScreenContent.invoke, the first argument is cast to S0.o_2 as the composer. The second argument is cast to Number, and its low two bits are tested against 2. Only when they equal 2 is F() consulted, and then W() skips drawing. Because these are named obj and obj2, the existing comments about the "low two bits" have nothing meaningful to point at. The same shape repeats in LabelTextInvoker, EmptyStateText and ChatActionHandler. MiniappItemComposable, DelegatingComposable and ColorRenderLambda take the same two arguments but never test the second one's low bits. Some of those cast the second argument to Integer instead of Number. I rename the parameters to composerArg and changed across all of them so the convention reads the same everywhere.

I keep this strictly to renaming. The casts, the & 3 == 2 test, the F()/W() order and the return values stay as they are, and I leave the local composer variables alone to keep the change small. Comments that mention obj or obj2, like the one in ChatActionHandler, need updating in the same pass. Other invoke implementations across the project probably follow the same pattern and still need a look. Since nothing behavioural changes, the existing tests are enough. A check that flag values 6 and 7 still branch the same way would guard against a slip in the rename.